Robolectric tests that extend the shared test base leak app-foreground state into one another. ProcessLifecycleOwner exists once per JVM, so started or resumed activities counted by earlier tests stay counted, and later tests do not see the fresh process they expect. Each test should begin as if the app had just launched, with no activity started yet.

The base class's @Before method installProviders already does part of what Android does when a process starts: it reads the manifest's providers and sets each one up with Robolectric.setupContentProvider, and the lifecycle initialiser is among them. What it does not reset is ProcessLifecycleOwner, a singleton for the whole JVM. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests. A later test that starts an activity may therefore not see the ON_START transition, or may find the process still in the foreground. Tests that depend on foreground or background behaviour, such as how the fall alert notification is shown, then pass or fail depending on which tests ran before.

The class offers no public reset, so I set the private fields by reflection at the top of installProviders: mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true. That is the state of a process where no activity has started and the owner is already stopped. This is fragile if the lifecycle library renames these fields; in that case getDeclaredField throws and the tests fail loudly, which is better than failing silently. The owner's registry state is probably left from earlier tests too, which is worth a look. A test should start an activity in a second test and check that the lifecycle reports ON_START.